When the problem list finishes loading, the handler hides the waiting dialog through one activity reference but checks the loaded list and shows the network-error toast through a different one. The result handling should consistently use the activity the handler is currently working with.

In the handler's message branch, the code dismisses `activity.waiting` and calls `activity.createData()`. The null and empty checks on the list and the `Utils.displayToast` call go through `mActivity` instead. That reference is probably a separately held or longer-lived handle. If it points to another instance, or has been cleared, the handler could read the wrong list or fail outright. Meanwhile the dialog and fallback data go to `activity`. Since every other access in this block already uses `activity`, I route the list checks and the toast context through it too. That way, dismissing the dialog, choosing the error toast, and falling back to the built-in entries all act on one instance. A test should check that a null list on the handled activity produces the network-error toast and an empty list triggers `createData()`.

While here, I rename the loop variable `it` in `dialogData()` to `showPhone`. This is only for readability and does not change what goes into `dialogList`.